Logging and exception calls across the codebase pass their category as raw long literals. In the extension performance helper it is 4194304L, and elsewhere it is 131072L, 524288L, 64L or 268435456L. A reader cannot tell which subsystem a message belongs to without looking up the bit value, and a wrong or mistyped number slips through unnoticed. Every such call should instead refer to its category by a readable, centrally defined name, so that the intent is obvious and categories stay consistent across modules.

In this helper, each debug call passes 4194304L as its category argument. That covers the "Perf server unavailable." message, the control-level message and the performance summary. The same value appears in the extension manager for both log calls and EpiException constructors, so it clearly means "extension management". The number carries no meaning on its own, and nothing stops someone from typing a neighbouring power of two by mistake.

I will replace each literal with a named constant from a shared category holder in the logging package. Here that is the extension-management constant, and other files get the UI, data-mapping, service-framework or external-device constants. The holder presumably keeps these as long values equal to the old literals, so the logger and exception overloads that take a long still resolve the same way. I still need to check that each constant really equals the number it replaces. Otherwise filtering by category would silently change. I prefer a single shared holder over private per-class constants. Private constants would scatter the same magic numbers around and defeat the point of having one source of truth.

The edit is mechanical. Every call keeps its message key, text, any surrounding level guard and its arguments exactly as they are, and each touched file needs the new import. In this file the control-level rule also stays untouched: the server is published only at level 0. A test should pin down that each named constant equals the old numeric value. It should also confirm that a logged message still reports the extension-management category, so that existing category filters keep working.